The customer-care test class will not compile. Three of its `TestServer.waitFor(...)` calls wait on a toast message: the evaluation-display switch, adding a setting item, and spending customer points. Each of these calls is missing a closing parenthesis. Because of this, no test in the class can run, and the whole test build probably fails with it. The tests need to compile again and keep checking the same toasts and request bodies as before.

Three `TestServer.waitFor(...)` calls in this test class have the same fault. Each wraps a lambda that calls `ShadowToast.showedToast("...")`, and the line closes only the `showedToast` call before the semicolon. The parenthesis that should close `waitFor` is missing. The messages are "已开启小程序中的评论显示区", "添加成功" and "操作成功". The schedule test has the same broken pattern with "同步成功", so I fix that file as well. Otherwise the test source set still will not build.

The fix is to add the missing parenthesis so each line reads `waitFor(() -> ShadowToast.showedToast("..."))`. I don't want to restructure these waits, for example by pulling the toast check into a helper. The other `waitFor` calls in the class already use the single-lambda form, such as the one that waits for the gift adapter to reach 2 items. Matching that form keeps the change minimal. The toast strings and the following `assertEquals`/`assertTrue` checks on `TestServer.body(...)` stay exactly as they are, so each test's meaning does not change. There is no new behaviour to test. The check that matters is that the class compiles and these three tests run their toast waits and body assertions again. I should also scan the rest of the test sources for any other unbalanced `waitFor` lines.